The network request helper and every caller pass the result status through an out-parameter of an unclear type, `org.apache.a.a.b.a_2`, which is read and written via methods named only `a`. This is hard to read and ties the code to that unclear package. Status passing should use the standard Apache Commons Lang mutable holder, with behaviour unchanged.

Right now `NetworkHelper.request` opens an `HttpURLConnection`, applies the connect and read timeouts, and adds the headers. It then writes a status code into the caller's holder through `status.a(...)`. The code is 4 for a non-OK response or an empty body, 1 for a non-empty body, and 3 for any exception. Callers read the code back with `a()` and cast it to `Integer`. The holder is a plain mutable single-value box. Commons Lang's `MutableObject<Object>` offers the same thing with `setValue` and `getValue`, so I am switching the parameter type to it rather than writing a local holder class or changing the return type, which would ripple through every caller's switch or if checks.

The Integer values 1, 3 and 4 and their positions in the flow stay exactly as they are. The callers must change together: `PromoBanner`, `MyFabric`, `DataUpdateReceiver.fetchStatus` and the three request sites in `CitySearch`. They need to construct the new holder and read it with `getValue()`. The `org.apache.a.a.d.a` calls in `DetailedWeatherView` probably unescape HTML, so I am moving them to `StringEscapeUtils.unescapeHtml4`. That mapping still needs a check, and so does the commons-lang3 dependency. A test should confirm that each outcome (non-200, empty body, success, exception) leaves 4, 4, 1 and 3 in the holder.